In the match list adapter, the `countTime` parameter that says whether the countdown is stopped is named `stopFleet`, which is confusing and says nothing about its purpose. Rename it so its meaning is clear, and keep the countdown behaviour exactly as it is.

`countTime` takes a boolean that decides whether the countdown runs. When the flag is false, it clears any existing countdown for the `competitionListId` in `countdownUtilMap` and starts a new `matchCountdown` with the same flag passed through. The inline comment says the flag is false only for a live status with a non-empty time, as passed from bind. The name `stopFleet` does not match that meaning. It means "stopped", so I am renaming it to `mStop` and updating its uses and the comment to match. I am not inverting it into something like `isRunning`: inverting would mean flipping the `if` check and the value handed to `matchCountdown`, and that is riskier than a plain rename.

The function is private and the parameter positional, so callers pass it by position and should not need to change. I still need to check for any named-argument call that uses `stopFleet`. Behaviour stays the same, so there is no new logic to test. A quick check that live matches still tick down and non-live ones do not is enough.